Exporting a movie can fail without the caller ever finding out. When the movie file cannot be written, for example because its folder does not exist, the exporter prints a stack trace and returns as if it had succeeded. Preparing a sound that no audio toolkit can read also fails silently. Both failures should reach the caller as an IOException, so the user sees an error and is not left with a missing or broken movie.

Right now `BricAnimationExporter.export` catches IOException, prints it, and returns normally, and its signature declares nothing. A writer that fails partway is not closed in `finally`; only the audio streams are. In `AudioUtilities`, the loop that writes each iteration of the sound takes the stream from `getAudioInputStream(file, true)` without checking for null. When every toolkit rejects the file, for instance a u-law WAV, because ULAW is explicitly refused, the loop dereferences null. Any failure then comes out as something other than a clear IOException, or gets lost. The rejected streams are also never closed.

I'll have `export` declare `throws IOException` and rethrow after logging. I'll hoist the `JPEGMovWriter` out of the try, so that `finally` closes it on failure or cancellation. A close after a good close should do nothing, but I still need to confirm that. Wrapping the error in a RuntimeException would hide the failure from callers that already expect IO errors, so I won't. In `AudioUtilities` I'll throw an IOException naming the file when no toolkit reads it. I'll also close each stream that is rejected for its encoding, and close the waveform stream in `finally`. Callers of `export` now have to handle the checked exception, and I still need to go through all of them.

The test should pin down two things. First, exporting into a folder that does not exist throws IOException. Second, `getExportableAudioFile` throws IOException for a u-law WAV built from the generated tone, cut to one second.